The comment-post success handler is written against JSON classes imported from an unclear `c.q.d` package, calling one-letter methods and reaching into an internal field `a`. It should work directly on the standard Gson types with their named methods, so the handler reads clearly and matches the other feed and post-detail code.

Today `onSuccess` casts the result to `JsonElement`. If `ServiceManager.isSuccessful` passes, it pulls the "comment" object out with `g()` and `p("comment")` and writes `num_comments` with `l(...)`. It then stores the comment by calling `put` on the `a` field of `feedItem`, skipping the object's own API. I move the imports to `com.google.gson` and use the named equivalents: `getAsJsonObject().get("comment").getAsJsonObject()`, `addProperty` for the count, and `add` on `feedItem` itself. That means `feedItem` is probably a `JsonObject`, which still needs a look. The sibling card classes are moving to the same Gson names, so this keeps them consistent.

The logic should stay the same. A response without an object "comment" still throws instead of being skipped, and `commentCount` needs to match an `addProperty` overload. A test should check that a successful response stores the comment on `feedItem`, writes the current count to `num_comments`, and refreshes the comments.